Our RecyclerView base adapter doesn't know what kind of items it holds, so every subclass receives untyped data and has to cast it by hand before binding rows. The party member list adapter is one of these. The base adapter should carry each adapter's element type, so that binding code works with correctly typed lists, mistakes show up at compile time, and list behaviour stays the same.

Today PartyListAdapter extends the raw BaseAdapter. Its onBindViewHolderImpl and onCreateViewHolderImpl overrides take a plain BaseAdapter parameter, and binding a PartyMemberViewHolder2 depends on casting data to List<PartyMember>. The root problem is that the base class has no item type. Every subclass guesses, and a wrong guess only fails at runtime. I could keep the casts, or move adapters onto RecyclerView.Adapter directly, as the new photo guide adapter does. For this family of party adapters, though, making BaseAdapter generic over its element type is the smaller and more uniform fix. It keeps the shared Impl hooks and puts the type in one place.

Kotlin overrides must match the parent's parameter types exactly. So once BaseAdapter is generic, every subclass has to declare its element type and restate that type in the adapter parameter of both hooks, or it stops compiling. Here that means BaseAdapter<PartyMember>. The same applies to PartyMemberAdapter, PartyMemberAdapter2 and the two category adapters. The existing cast in this file can probably stay for now, since it should become redundant rather than wrong. The category setter and the view-model wiring in onCreateViewHolderImpl are untouched. A test should confirm that the list still binds the same members in order.